The Robolectric test scanACodeThenOpenItsPage in OlderShareJobsTest should scan a generated code and then open the page it points to. Under the default graphics setup the scanner cannot read the code's pixels, so the test does not exercise the real scan. It should behave as it does on a device.

scanACodeThenOpenItsPage opens ScanActivity through LoggedIn.open and builds a warning URL from Member.server(). It relies on the scanner decoding a code image. Robolectric's default graphics mode probably gives legacy shadow bitmaps with no real pixel data. If so, a decoder reading pixels on its own background thread finds nothing usable, and the scan can never resolve to the URL.

I can switch the test to native graphics. That gives the bitmap real pixel buffers, so the scanner reads actual image data on its own thread, as it would on a device. I want the GraphicsMode annotation on this one method, not on the class. The other tests in the class, such as the one that waits for text in CollectActivity, do not need native rendering, and I would rather not change how they run. I need to import GraphicsMode and add a short comment explaining why this method needs it. The test body and its assertions stay the same. The test should still show that scanning the code leads to the page for that URL.